The express-info request started by the presenter keeps running, and its callbacks still reach the view, even after the screen that started it has gone away. In-flight requests should be cancelled along with the presenter's other subscriptions when the view is torn down, so stale callbacks cannot hit a dead screen.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getExpressInfoModel.toGetExpressInfo together with params. Nothing keeps a reference to it. Its onError and onNext paths call into getExpressInfoView, for example onGetExpressInfoFailed with baseBean.getDesc(). If the user leaves before the response arrives, those calls still run against a view that is gone. That probably leaks the activity or fragment and may crash. The presenter already has a compositeSubscription, so the natural fix is to assign the subscriber to a local variable and add it to that composite before starting the request.

I keep the subscriber body exactly as it is and only change where it lives. Registering it before calling the model means an unsubscribe that happens during the call still covers it. I still need to confirm that compositeSubscription is initialised and is actually cleared or unsubscribed in the presenter's detach or destroy path. A test should check that after the presenter is detached, a late response or error no longer calls into the view.